Editing an existing car in the add-car screen has several faults. If the car details load more than once, the image list fills with duplicates and the "n/30" counter is wrong. If the details request fails, the spinner just disappears and the user gets no error or way to retry. After a batch image upload, the success and failure counts sometimes disagree, so the screen can stall or report the wrong number of failed images. Picking a new region resets the model and colour text, but the old choices come back later. Pasting styled text that the input filter trims can crash. Each of these should behave correctly.

When car details arrive, the code appends `getData_image_list()` to `pathList` without emptying it first. Any second load, such as a retry or a re-entry, doubles the images before the 10086 message refreshes the counter. Clearing `pathList` right before the `addAll` fixes this, and `EditAndAuditCarActivity` needs the same fix. In the `failure` callback the code only dismisses `progressHUD`. Calling `loadError(true)` there, as the sibling activity also will, should put the screen into its error state. I still need to check what that state offers for retrying.

The upload accounting is the subtle part. `updateStratus` is synchronized and sends `FINISH_SIZE` as the message's `what`. The main-thread handler, though, reads `FAILED_SIZE` directly when it processes the message. Worker threads in the three-thread pool can change `FAILED_SIZE` between the send and the handling, so `msg.what + FAILED_SIZE == newImageAmount` can pair a success count with a failure count from a different moment. The batch can then finish twice, never finish, or the toast can report the wrong number. I want both counts captured together inside the synchronized method, so I pass `FAILED_SIZE` as `arg1` through `obtainMessage` and make the handler use only `msg.what` and `msg.arg1` for the completion check, the "all succeeded" branch and the failure toast. Making the field volatile would not help, because the problem is a consistent pair of values, not visibility. I update the comment on `updateStratus` to match.

For the region result (10010), the code resets `model_tv` and `color_tv` to "请选择". However, the selector results stay as `modelResult` and `colorResult` extras on the intent, and the comment in `AddSpecialCarActivity.onStart` says they are applied again on every later `onStart`. So the old model and colour probably come back. Removing both extras when the region changes stops that.

In the input filter, `buffer` is built from `source` and can skip characters. Copying spans from `start..end` into a shorter `SpannableString` gives span offsets beyond its length, which is the likely crash. I copy spans only when `buffer.length() == end - start`. Otherwise the code falls through to the existing non-spanned return, which I should confirm returns `buffer`.

Tests should cover several cases. Loading details twice should give the correct image count. A failed load should show the error state. Uploads with mixed results should show a toast count that matches the failures, and a fully successful batch should go on to `createOrModifyCar` exactly once. After a region change and a later `onStart`, the model and colour should stay unset. Pasting spanned text that the filter trims should not crash.